Dialog result callbacks go by several different method names across the screens: onDialogResult, onDialogAction, onErrorDialogDismissed, and an onResult that takes ConfirmDialog. The user-select screen should answer dialog results through the same single callback name as every other screen. That way the shared dialog code reaches it the same way and a button press is not lost.

In UserSelectFragment, onDialogResult overrides the dialog result callback. When the dialog tagged "UserSelect" returns result code 1, it selects the user and closes the activity; any other result does nothing. The listener method is being standardised as onResult(AppDialogFragment, int) everywhere. VelreRaFragment, StampDetailsFragment, VideoListFragment, LotteryGachaFragment, PermissionClickListener and SongListFragment all move to that name. The old override would then no longer compile against the interface, or it would simply never be called. So I rename it to onResult and leave the body alone. I keep the same tag check and result-code handling rather than adding a new dispatch layer.

In onCreate, the field on ContentAdapter that receives the LayoutInflater is now called host. Why it has that name is unclear, but the assignment has to follow it. ContentAdapter probably still needs a check that it reads host when it inflates rows. A test should confirm two things: result 1 from "UserSelect" selects the user and finishes the activity, and other codes or tags leave everything as it was.